The calculator screen's callbacks carry misleading names. The callback built from vm in CalculatorComponents is called focusOperator, and CalcScreen's fields don't match what they hold, such as a Haptics field named onKey. Rename them so each name matches its argument and the wiring can be read correctly.

In CalculatorComponents, a remembered SingleCaptureLambda(vm, 22) is stored as focusOperator. It is rebuilt only when vm changes or the slot is still empty, and it is passed into ScreenContent. ScreenContent forwards it into CalcScreen. CalcScreen's constructor takes its arguments positionally under unrelated names, so onAction receives onKey, onShow receives onKeyWrapped, onHide receives the dispatch lambda, onKey holds the Haptics, and onPress holds sheetOpen. Anyone following the remembered-callback logic in CalcScreen is misled. For example, keyChanged checks changedInstance on a Haptics instance that is named onKey. This lambda captures only vm and probably dispatches a view-model action, so dispatchAction describes it better than focusOperator.

I'm making this a pure rename. Argument order, the remember keys, the byte tags and the composableLambda keys all stay as they are, so behaviour does not change. The comment about rebuild conditions has to use the new name too. In CalcScreen, a local boolean already uses the name haptics, so I rename it to hapticsOn to avoid a clash with the new Haptics local of that name. I still need to check the rest of CalcScreen for any remaining uses of onPress, onShow and onHide. A test should confirm that the sheet still opens and that haptics toggling and key dispatch reach the same handlers as before.